The login screen tests label their sections with internal journey codes, "J2" and "J3", in the class description and the section dividers. Anyone without the planning document cannot tell what these codes mean. The labels should plainly say sign in and biometric unlock.

LoginActivityTest covers two flows. Its Javadoc reads "J2 sign in and J3 biometric unlock", and the divider comments are just "─── J2 ───" and "─── J3 ───". The J2 section holds tests like goodLoginStoresSessionRemembersEmailAndOpensHome. The J3 section holds biometricButtonNeedsStrongBiometricsAndUnlockEnabled. The codes only make sense next to an outside planning scheme, so a reader has to guess or go look them up. I'll drop the codes and name the flows directly: "Sign in and biometric unlock, from the login screen", "Sign in" and "Biometric unlock". I'm not keeping the codes in parentheses, because that would still tie the file to the numbering.

This only touches comments. No test logic, assertions or MockWebServer setup changes, and test behaviour stays the same. Other test and source files probably use the same J-numbers in comments, and they still need a look so the wording matches across the project. No new test is needed. The existing suite should simply keep passing unchanged.